In the word question item screen, re-showing a question stacks up another observer on the word details, so the same question handling runs several times. The audio player is also never freed when the screen goes away. Each question should be processed once, and the player's resources should be released.

Right now showQuestion attaches a fresh observer to viewModel.wordDetails on every call, always using the fragment as owner. Since it is a lazy-load fragment, showQuestion can probably be called more than once over the fragment's life. Each call adds one more observer, and every observer walks it.questions and fills in the view for the matching quesId. The work gets duplicated, and so would any side effects such as audio. Separately, play is a lazily created MediaPlayer that nothing ever releases, so the native player outlives the fragment.

My plan is to call removeObservers(this) on wordDetails just before observing again, so only one observer is live at a time. I prefer that to guarding with a flag because it is small and local. Then I override onDestroy to release play before calling super. One snag: play is lazy, so touching it in onDestroy builds a player just to release it if none was ever made. That is harmless. A test should check that calling showQuestion twice handles the matching question only once per emission.